In the federated login screen, the helper that enables or disables the login button holds its checks in variables named `phone` and `pwd`, but the second field is a verification code, not a password. The names should say what is being checked, so that later readers do not misread the logic.

Right now updateLogin reads mPhoneEt and mVerifyEt, stores whether each is non-empty in `phone` and `pwd`, and when both are true it makes mLoginBtn clickable and sets its background to shape_3a6dc4_corner_4; otherwise the else branch runs. `pwd` is wrong because mVerifyEt holds a verification code, and `phone` reads like a phone number rather than a flag. I'll rename them to hasPhone and hasCode, which says exactly what each boolean means.

This is only a rename of two local variables. The TextUtils.isEmpty checks, the combined condition and both branches stay as they are, so behaviour does not change and nothing outside the function needs to change. There are no new edge cases. The existing tests, or a quick manual check that the button turns on only when both fields have text, should still pass unchanged.